The book list adapter no longer builds against the project's current shared helpers and item binding. Its imports for the screen-size, dp-to-px and HTML helpers point at packages that no longer provide them, and the title, subtitle and title-holder views are reached by outdated names. The screen-ratio calculation also needs to produce a true fractional value. Please bring the adapter in line so the book rows compile again and keep their current look: same cover sizing, title hidden in the compact layout, and subtitle showing the first author.

The adapter reads the screen size through scaledWidth and scaledHeight, converts with dpToPx and parses HTML with parseHtml. All four come from app.core, app.display and app.text, which no longer supply them. The same helpers now live as members of RxUtils (heightPx, widthPx), AppUtils (dpToPx) and HtmlUtils (fromHtml). I will import them under the old names with aliases. That way the call sites in the adapter stay as they are, and I don't have to rename each use of scaledHeight or parseHtml. The image request listener needs the same alias swap, and I'll do it there in the same way.

The item binding now exposes its views as bookRecycleItemTitle, bookRecycleItemSubtitle and holderTitle, not title, subtitle and holder. Every access changes, in both layout branches. The compact branch still hides the title, sets the holder's height to dpToPx(40f), and fills the subtitle with the first author's name, or hides it when there are no authors. The listener's ribbon view has also moved to imageViewRibbon, so that needs the matching update.

For the ratio, screenRatio is a Float, but screenWidth / screenHeight divides two values that are probably Ints now. That would either fail to compile or truncate to a whole number. Converting the width with toFloat() before dividing gives a real fraction. The existing guard stays: when screenHeight is zero or negative, screenRatio is 1f, so the division never runs on a zero height. A test should check that a non-square screen size gives a fractional ratio. It should also check that a zero height gives 1f, that the compact layout hides the title and sets the holder height from dpToPx(40f), and that the subtitle is gone when a book has no authors.